The spaces screen's list items point at shared lambdas with opaque names like `lambda-1` and `lambda-2` on an object with an awkward generated-looking name. Readers cannot tell what each item is without opening the holder. Rename them to say what they render, consistently across the membership screens.

Today MembershipSpacesContent adds its empty-result item and its trailing spacer through ComposableSingletonsMembershipSpacesScreenKt.`lambda-1` and `lambda-2`. The holder's own doc comment has to explain which is which: one offsets the empty section by space159, the other adds a space133 gap. That is the whole problem. The call site reads as noise, and the backtick names invite mix-ups. I keep the singleton object, because the lambdas read no input and sharing one instance across recompositions is the point. I also keep the item calls and their conditions. I only rename the object to MembershipSpacesScreenSingletons and the vals to emptyResultSection and bottomSpacer, keeping `internal` visibility.

The same pattern exists in the day-pass and space-search screens, so they get matching renames. The day-pass names are slotShimmer, noSlotsSection and bottomSpacer. The search names are refreshShimmer, emptyResultSection and appendShimmer. Doc comments that mention the old names need updating too. Rendering doesn't change, so a build plus an existing UI check of the empty and bottom-spacing items should be enough. Any other references to the old names probably still need a search.